Writing an RSA key to the card as an SDO update produces malformed data when a key component is large. With a 2048-bit modulus, the length that the 7F48 or 7F49 template gives for its contents is too short. The card then sees the component as running past the end of its template. Each template should declare the true length of the tag, length and value it wraps, whatever the component's size, so that updates of 2048-bit and larger keys are accepted. Short components, which already work, must encode exactly as they do today.

In RSAKey's update builder, each private component (prime1, prime2, exponent1, exponent2, coefficient, modulus) goes inside a 7F 48 template, and each public one (modulus, publicExponent) inside a 7F 49 template. Before writing the component's own tag, the code writes the template's BER length as component length + 2. That 2 assumes a one-byte tag and a one-byte length. The tag is always a single byte (0x81, 0x82, 0x92 to 0x96), but the component's length field is not always one byte. A 256-byte modulus probably encodes its length as 82 01 00, so the inner element is 256 + 1 + 3 = 260 bytes, while the template claims 258. The bytes that follow are built correctly, so the only fault is the under-declared template length.

The fix is to declare the template length as the component length, plus one for the tag, plus the size of the component's own BER length encoding. Conversions.GetBerLen already produces that encoding, so I can take its array length. For short components it should come back as one byte, which keeps the old +2 result, so nothing changes for keys that already work. I prefer this to building each inner element into a temporary buffer and measuring it. That would restructure every branch, while the fault is just one wrong constant repeated eight times. A small shared helper would shorten the repeated expression, but I am keeping the edit local and parallel across the branches so they stay easy to compare.

The edge cases are where GetBerLen moves from one encoding width to the next. The corrected value comes from the same call that encodes the element's own length, so the declared and written sizes cannot drift apart at those points. A component of exactly 128 or 256 bytes, which is typical for 1024- and 2048-bit moduli, is what exposes the bug. The outer wrapper before 7F 48 or 7F 49 also carries a length, so I need to check how it is computed. If it is summed from the inner pieces, it has to include the corrected template length and that template's own BER length. Otherwise the outer header will be wrong in the same way.

Every branch of both the 7F 48 and 7F 49 builders needs the same correction, including the modulus in both templates. Leaving one out would make updates of that component fail only at large key sizes, which is easy to miss.

A test should pin this down using a realistic 2048-bit public key: a zero-filled 256-byte modulus, exponent 01 00 01, an SDOHeader with keyID 1, and an SDOUpdate for PUBLIC_RSA and tag 0x81. It should check the leading bytes exactly: BF A0 01 with length 265, then 7F 49 with length 260, then 81 with length 256. It should also check that the total output is 6 + 265 bytes. That covers the inner template, the outer wrapper and the overall size together.